The suggestion panel still refers to two helpers by unclear short names. A.W_2.I() supplies the flexible spacer between the dismiss and submit buttons, and R0.B_2 is the type of the editable text the panel reads. Readers cannot tell what either one means without tracing it. The same helpers are being renamed across the UI code, so this panel should refer to them by their descriptive names too. Its behaviour, layout and composition groups must stay exactly as they are. That keeps the codebase consistent and the panel easier to maintain.

Right now SuggestionPanel's button rows call layout.SpacerComposables.Spacer with A.W_2.I() as the modifier, in both the first row and the second. In the first row the spacer sits between the dismiss button and what follows it, so the modifier probably pushes the later controls to the far end of the row. In the kind 2 branch the panel also casts textState.getValue() to R0.B_2. The comment there says kind 2 reads text as that type, while kind 1 reads it as a String. Neither name tells the reader anything. Other files are moving to descriptive names: outlines.Outlines.rowWeight() for the spacer modifier and text.TextFieldValue for the editable-text value, whose text field is exposed as annotatedString.

I will keep each call and cast where it is and only point it at the renamed symbol. The comment will name text.TextFieldValue instead of R0.B_2. The startReplaceGroup keys, the changed checks and the argument masks all stay as they are, because changing them would alter recomposition. I will not reshape the code while renaming. The cast must match what ComposeHelper now stores, which is a text.TextFieldValue built from an empty string. PanelAction reads the same state through annotatedString, and ToggleStateLambda reads its text.TextFieldValue argument through annotatedString.

Other references to A.W_2 or R0.B_2 elsewhere still need a look, so that nothing keeps the old names. There is no new behaviour to test. A check should confirm the panel still compiles, that the spacer still places the buttons the same way, and that typing in a kind 2 panel still feeds the same text to its handlers.